When a live show is opened by its id, status "4" is treated as "not started". Those shows have actually ended, so users should get the replay. Status "3" should open the live room, and unknown statuses should open the show's detail page.

Today handleLiveBean in LiveShowPresenter switches on getLiveStatus(). It sends "3" to openLivePlaying, "4" to openLiveNotStarted, and any other status to openLiveDefault, and it toasts for "5" and "6". The comment above the switch calls "4" not started, but a status-4 show has ended. The user is sent to a not-started page when a replay is what exists. I am moving the routing onto named navigator entries. startLiveWatch opens LiveShowRealTimeActivity, startLiveReplay opens VODPlayActivity, and startLiveShowDetail opens LiveShowPreviewDetailActivity. New callers such as the playback list item can then share the same entry points instead of each building an intent.

The toast for "5" and "6" and the null guard stay as they are, and I am updating the comment to match. I still need to check whether the old open* methods have other callers before anything removes them. A test should assert each status maps to the right activity with the liveId extra, with the default branch going to the detail page.